Navigation helpers in the action dispatcher come from a separate extensions package, while much of the app already uses the shared app.ui.helpers versions. Having two families of navigate and back helpers risks them behaving differently. The dispatcher should use the shared helpers the way the neighbouring screens and dispatchers are moving to. It should also stop carrying the caseId 12 branch, which parses a URI fragment pattern through the unclear z_2 type. That dependency is being dropped elsewhere in the same sweep.

Today ActionDispatcher imports containsItemWithCode, navigate and navigateBack from the extensions package. Other files are switching to app.ui.helpers. I want to import the shared versions and alias them back to the local names: navigateActionFinallyIfExists as navigate, navigateUp as navigateBack. That way the call sites stay as they are and the change is limited to the imports. The alternative is renaming every call site, which creates churn across many branches for no gain. Still, I need to check that the shared helpers really match what the extensions ones did, especially that a missing action is tolerated rather than thrown.

The other piece is caseId 12. It casts parent to z_2, reads its pattern and returns null when there is no URI fragment. Otherwise it fills an args list and a regex builder through z_2.a and returns them as a pair. The lazy invoker's kind 3, which read that pair's second value, is being dropped too. So nothing should need this branch, and I can remove it along with the h1.z_2 import.

The edge case is what 12 does afterwards. It falls into the final branch, which casts parent to CountriesFragment. Any remaining caller passing 12 with another parent type would now hit a ClassCastException instead of getting a pair or null. I'll update the KDoc to say 12 is included in that fallthrough, and I still need to search for callers that construct ActionDispatcher with caseId 12. A test should pin down that 12 with a non-CountriesFragment parent throws ClassCastException. It should also check that the aliased navigate and navigateBack still trigger the same navigation.